When no certificates are passed in, the client's TLS setup accepts whatever certificate a server presents, so connections to arbitrary or misconfigured hosts succeed without any check. In that case the client should verify servers against the platform's own trusted certificate authorities. Callers who pass their own certificates should see no difference.

Today getSslSocketFactory picks TrustAll whenever certificates is null. Only when certificates are supplied does it build a checking manager through trusting. So the "no configuration" path does no server certificate validation, which is not what callers would expect from a default. I want to keep the null check but fall back to the platform's default trust manager instead. I will get it from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, and take its first trust manager as an X509TrustManager. That reuses the same factory machinery trusting probably already relies on, rather than reimplementing chain checks or loading a bundled store.

I assume the first entry from getTrustManagers is an X509TrustManager, which holds for the default provider. I still need to confirm that KeyStore is imported and that TrustAll is not used elsewhere before deciding whether to drop it. The class comment should describe the new fallback. A test should pin down that, with null certificates, a self-signed chain is rejected and a chain from a default authority is accepted. It should also confirm that supplying certificates still trusts exactly those.